FeedResultMapper implements the project's own function.Mapper interface, so it cannot be passed directly to RxJava operators such as map that expect an RxJava Function. Callers have to wrap or adapt it. The mapper should plug straight into RxJava streams that map feed results.

FeedResultMapper is a single class that switches on its kind, 0 to 29. Even kinds wrap a response such as CommonResponse, LeaderBoardResponse or LoungePeopleResponse into a Success variant. Odd kinds and the default take a Throwable and build a Failure. Its apply(Object) returns Object and today satisfies function.Mapper. The class is used to turn network responses and errors into results. That is a stream job, so it should itself be an io.reactivex.functions.Function. Keeping function.Mapper and adding an adapter would add a wrapping layer at every call site. The class comment says many kinds are counterparts of kinds in the other two mappers, so those two probably get the same switch.

I will change the implemented interface and the @Override marker comment. I will also add the api.response.mapper.* import, which the result types probably need now. The signature apply(Object) returning Object stays, so it matches the raw Function. RxJava's apply declares throws Exception, and narrowing that away is allowed. The ClassCastException behaviour on a mismatched input stays, and null still gets through the cast. Call sites that used function.Mapper need a look. A test should pass an instance to Observable.map and Observable.onErrorReturn and check the Success and Failure wrapping for a sample even and odd kind.